There is no way to delete a preset through the preset manager, so a preset that is installed on the headset can be removed while the headset keeps its old EQ bands. Deleting should behave like editing: if the preset is installed, it is uninstalled and the default preset is sent to the headset, then the preset is marked deleted. The preset manager also no longer compiles against the shared code. The logger method names, the preset band accessors (now frequency in Hz and gain in dB) and the content manager's save signature have all changed, and it needs to follow them.

Right now the preset manager only persists presets through persistPreset. That method calls uninstallPresetPushingToHeadset first and then presetContentManager.savePreset with three arguments: the preset, createNew and uninstallAndUpdateHeadset. Nothing in the class removes a preset. A caller that wants to delete one has to reach the content manager directly, and that path skips the step that reverts the headset to the default. An installed preset could then disappear from the database while its bands are still active on the device.

The cleanest fix is a public delete method on this class that mirrors persistPreset. It calls uninstallPresetPushingToHeadset and then presetContentManager.deletePreset(userPreset, false, true). I prefer this to having callers pass an uninstall flag down into the content manager, because the headset push already lives here, with the headset connector and the notification. The content manager's save now takes only the preset and createNew, so persistPreset stops forwarding uninstallAndUpdateHeadset. The parameter is still declared and no longer reaches the content manager. I still need to confirm what the two booleans on the content manager's deletePreset mean, so that false and true really give "mark deleted" and not a hard removal or a second uninstall.

The band model has moved on as well. Parsing of the REST payload now goes through a separate EqualizerBand type that keeps frequency, gain and q. PresetBand itself exposes getHz and getDb, and its owner setter is setUserPresetId. That means setBand has to build the EQ band from getHz and getDb, still rounded with Math.round. For Q, the old toQFactor helper gives way to NumberUtils.roundDown on getQ(). I need to check that this conversion produces the value the headset expects, since a silent change in Q scaling would reshape every curve. The logger API has also been renamed project-wide, so every Logger.i and Logger.e call here becomes Logger.info and Logger.error, with the same messages.

A few edge cases matter. The headset push in uninstallPresetPushingToHeadset goes through an asynchronous accessHeadsetService callback. The content manager call runs right after it, so the database delete can complete before the default preset reaches the headset. I accept that, because edits already behave the same way. sendPresetToHeadset returns false when no device is connected, and in that case no notification is shown. The in-memory installed flag and the database state can therefore drift apart from what the device holds. The five-band rules are untouched. convertToEqPreset still logs an error and leaves the bands unset when it is not given suitable bands. extractRequiredBands still returns fewer than five bands unchanged and falls back to the first five sorted bands when the assignment is incomplete.

Other call sites have to follow these renames too. The graph view group and the line calculator read getHz and getDb, the database helper uses setUserPresetId, and the preview and installation managers use the new logger names. Beyond that, any UI action that currently deletes through the content manager should probably be pointed at the new method, and I still need to find those.

For tests, I want convertToEqPreset pinned with known bands. Hz and dB should be rounded into the right band slots, and Q should go through roundDown, checked against explicit expected bytes. A delete test should cover an installed preset and show that the default is sent with HeadsetEQMode.INSTALLED and that the content manager's delete is called with false and true. A second case, with a preset that is not installed, should check whether the headset is left alone, depending on what uninstallPresetPushingToHeadset guards on. Finally, persistPreset should call the two-argument save with the given createNew.